The deep-link interstitial screen, where a user picks either the music destination or home, has fallen behind the shared presenter, activity and navigator APIs it builds on, and it needs to be wired into the core dependency graph. It should follow those current APIs so the screen builds and routes each choice as before.

The presenter's handleDeepLink still calls attach(view) and subscribes with autoDisposeSubscribe, and both navigators are called through a one-argument openAppLink. The activity is also moving to detach2 and a transition property, so I am switching the presenter to attach2 and autoDisposeSubscribeObservable to keep the attach/detach pair and the auto-disposed subscription on the same calls. openAppLink now takes a second argument, and I pass null in both branches. That means the HOME branch can no longer use the coreNavigator::openAppLink method reference, so it becomes a lambda inside pendingDeepLink?.let. When no link is stored it still does nothing.

The rest of the method stays the same. The pending link is consumed once, before subscribing, and reused for every selection. setHasPendingDeepLink still gets the null check. MEERKAT_MUSIC opens the link passed in, not the stored one. The activity's component also needs to be reachable, so CoreComponent exposes the matching subcomponent. A test should pin down a few things: the pending link is consumed exactly once; MEERKAT_MUSIC calls openAppLink(deeplink, null); HOME with a stored link calls coreNavigator.openAppLink(stored, null); and HOME with no stored link makes no openAppLink call.